FallbackAdManager builds StringBuilder messages in resetFallbackIndex and getNextFallbackNetwork that are never logged or used. They allocate on every call and make the code look as if it reports the fallback index when it does not. They should go, with no change in behaviour.

In resetFallbackIndex, a StringBuilder is created and appended with the current fallbackIndex, then thrown away before the index is set to 0. getNextFallbackNetwork builds two such strings, one with the current index and one with the index plus one, before fallbackIndex is incremented. No result is passed to a logger or kept anywhere. They probably remain from debug logging that was stripped out. The odd indentation also sets them apart from the surrounding code.

I could wire them to a real log call, but nothing here logs, so deleting them is the honest fix. It matches the dead-code cleanup elsewhere, such as the unused getString calls and the redundant null checks. Appending has no side effects on fallbackIndex, so the reset to 0 and the increment-before-search order stay exactly as they are. I keep the comment about index 0 searching 1..9. A test should show that after a reset the next search starts at index 1, and that repeated calls move forward.